Saving favourite changes from the trip planner exit dialog goes wrong for a route that is already a favourite. It is saved again as a new favourite and also updated, which likely leaves duplicates. An existing favourite should only be updated, and a new route should only be saved once.

Right now saveFavouriteChanges always launches a job that calls favouriteEditor.save to create a new favourite. It then reads favouriteDescription.value and, if that is non-null, launches a second job that calls saveChanges on the existing id. So editing an existing favourite also creates a new one, and saveJob is reassigned, so only the second job is tracked. There is also an ordering hazard. The first job writes favouriteDescription.value, so if it gets that far before the later check (depending on how launchMain dispatches), a brand-new favourite could be run through the modify path as well.

I'll read favouriteDescription.value once into a local before launching anything and branch on it. When it is null, I launch only the create job. Otherwise the existing let block uses that snapshot for the update, so the outcome doesn't depend on the first job's timing. That way exactly one job runs, and saveJob refers to it. A test should check that with an existing favourite only saveChanges is called, and without one only save is called, each exactly once.